The nationwide grab list keeps its page-state holder (empty, error, success) under an unclear type, driven by calls like b() and a.b(...) that say nothing about what they show. Other list screens use a similar holder where success is a(), not b(). The holder should use LoadSir's LoadService and its named methods, so each state change is plain to read.

Today emptyLayout is typed as d_2 from e.x.a.a. After a page loads, success is shown with b(). The empty and error states are shown by reaching into the field a and calling b() with EmptyCallback or ErrorCallback. Nothing in those names tells a reader which call shows content and which shows a placeholder. The screens changed alongside this one make it worse: some hold a different d_2 from e.q.a.a whose success call is a(). I type the field as LoadService and use showSuccess() and showCallback(...) directly, rather than wrapping the unclear calls in local helpers.

The logic must not move. When the adapter holds data, showSuccess runs. Otherwise refreshTask is posted and the empty callback is shown. The error handler keeps its early-return branch and only then shows the error callback. I still need to check that the place where emptyLayout is assigned, probably a LoadSir register call, yields a LoadService, or the assignment won't compile. The other list screens switch in the same way. A test should pin down three cases: a non-empty list shows success, an empty list shows the empty callback, and a first-page failure shows the error callback.